When the user switches to another meter-reading task, the activity does not record whether the newly selected task actually differs from the one shown before. The task-switch code needs to compare the old and new task IDs and log the result, so that reloading can depend on whether the task really changed.

The activity already holds task state in public fields such as refreshing and autoLoadItems. Its static accessors, such as getCurrentTaskKey and getAdapter, let the switch handler read and write that state. Nothing tracks whether a switch lands on a different task. The handler in TaskSwitchHandler already calls setChangeTask and isChangeTask with a comparison of getTaskId against the incoming bundle's "taskId". So the activity needs a boolean field, commented as "whether the task after the switch differs from before", plus a static setter and getter in the same style as the other accessors. I have the setter return the value it stores, which matches how the handler passes the negated result of the equality check inline.

That comparison is made before setTaskId overwrites the ID, so ordering matters. If the current task ID is null, equals throws. The initial value of the task ID still needs a look. The handler also switches to getTagName, getAdapter().setTitle and presenter.loadTaskItems, which are outside this file's visible change. A test should switch between two different task IDs and between the same ID twice, then check that isChangeTask reports true and false respectively.